The API client carries unused imports and, in the defaulting path, reads AppSettings.INSTANCE into a local that is never used. This produces warnings and wrongly suggests the base URL comes from AppSettings. I want that dead code gone with no change in behaviour.

When bit 0 of mask is set, the defaulting path ignores the url argument and takes baseUrl from the app.api.baseUrl system property, falling back to the built-in default address. Before doing that, it assigns AppSettings.INSTANCE to a local named settings that nothing reads. ArrayList, Arrays, Collections and Executor are imported but unused in this file. I'm deleting them all rather than routing the URL through AppSettings. The comment already says the system property is what overrides the address, and switching sources would change behaviour.

One thing to check: touching AppSettings.INSTANCE may be what first initialises that class. I still need to confirm nothing relies on that side effect happening here. A test should pin down three cases. With bit 0 set and the property present, baseUrl equals the property. With bit 0 set and the property absent, baseUrl equals the default. With bit 0 clear, a null url still ends in an exception.